Several fields and locals in the screen's data-loading code have names that describe the wrong thing. The projectile table that darts and missiles read is called `buffs`. The grid table fed to `playAction` is called `clanList2`. The 1111 sentinel that means "last entry" is named after an NPC. The arrow count is called `beatCount`. Readers who trust these names misread the loaders and their callers. I want each name to say what it holds or means, with loading and gameplay behaving exactly as they do now.

The screen loads several static tables from records at startup. The arrow loader reads a short count into a local `beatCount` and fills `arrowShapes`. The next loader builds a `ProjectileInfo` array called `buffs`. Each entry gets a trail chance, a speed shifted left by 8, a frame delay, four count-prefixed short arrays and two lists of count-prefixed short arrays. A third loader sizes a `Grid` array called `clanList2` from `ItemRegistry2.registry.size()`. It indexes that array by id, and an id equal to `NPC_FELLOW_ID` (1111) is remapped to `count - 1`. A stored height of zero or less becomes 80. Each entry then gets two rows of `TileCell` animation parameters. Later, `clanList2[...mapRenderer.animIndex]` is passed to `playAction`.

None of those names fit the data. `buffs` holds projectile descriptions: speed, offsets, hit frames, effect frames. The `Dart` constructor stores one as `info`, and `Missile` stores one as `kind`, so "darts" describes it much better. `clanList2` has nothing to do with clans. It holds per-id frame, offset, speed and duration cells that get played as an action, so I am calling it `skillAnimations`. That name is probably close to its real role, though I should confirm how `playAction` consumes it. The constant is only ever compared against an incoming id to mean "last entry", which the nearby comment already says, so `LAST_ENTRY_ID` fits. `beatCount` counts arrows, so it becomes `arrowCount`.

I could add comments beside the old names. That leaves every caller reading `GameScreen.buffs` and thinking of status effects. Renaming the fields fixes the meaning wherever they are used. This is a pure rename. The field types, array sizes, read order and the sentinel value 1111 all stay as they are.

Because behaviour must not change, I need to keep two details untouched. First, 1111 maps to `count - 1`, the record count minus one, not to the last slot of the registry-sized table. The rename must not suggest that "last entry" means the end of the array, so I am keeping that comment. Second, ids are still used directly as indexes into a table sized from the registry, so an id at or above that size would still fail as it does today. I am leaving the per-field read sequences exactly as they are, because any slip there shifts every later read in the stream.

These are public static fields, so other classes must be updated in the same change. `Dart` and `Missile` read `GameScreen.buffs` and need to switch to `darts`. I still need a project-wide search for `buffs`, `clanList2` and `NPC_FELLOW_ID` to find any other readers, such as other places that call `playAction` with this table. I also need to check that nothing else already declares a `darts` or `skillAnimations` that would clash.

A test should pin down loading behaviour rather than names. Feed a small projectile record and check that a stored speed of 3 comes out as 768, and that the frame, offset and layer arrays and the nested hit and effect frames have the expected lengths and values. For the grid table, an entry with id 1111 should land at `count - 1`, a non-positive height should read back as 80, and both rows should carry their cells in order. A `Dart` or `Missile` built with a given index should end up with the same info object as that slot in the table.